The plug-in's "other parameters" admin page has no test coverage. The test host sets up only plugin.xml, so the host console cannot serve the page. I want the test host to expose the plug-in's web pages so a test can load the page, validate input and save settings through it.

Right now Host sets the "home" property, creates plugins/groupmanager under HOME and copies only target/plugins/groupmanager/plugin.xml into it. The console maps a plug-in's pages through its web/WEB-INF/web.xml, and that file never reaches the test home. So a request to /plugins/groupmanager/other-parameters.jsp probably cannot be served. The new AdminPageTest needs that page. It also needs an admin console it can reach, and a fixed port could clash between runs. So I set admin.port to "0" and let the test read the real address from server.getAdminConsoleURI().

I copy each file over a small list of relative paths, plugin.xml and web/WEB-INF/web.xml. Before each copy I create the parent directory, because web/WEB-INF does not exist yet and Files.copy does not create it. REPLACE_EXISTING stays so that repeated runs overwrite old copies. The test should check that the page renders the defaults, that bad values are rejected, that a missing or wrong csrf token does not save anything, and that a valid save redirects with success=true and persists the values, with the password stored encrypted.